The list adapter's offer-text tap handler, which expands or collapses the offer between full text and three lines, reaches the row's views through two duplicate copies of the view holder. This is confusing clutter. It should be tidied so the handler reads plainly, without changing how the toggle behaves.

Right now, `getView` copies `holder` into `finalHolder1` and `finalHolder`. It attaches the click listener through one copy and changes the offer's `setMaxLines` through the other. Both point to the same `ViewHolder`, so the copies add nothing. They look like an old workaround for the rule that anonymous classes can only capture final locals. The simplest fix is to drop both copies and use `holder` inside the listener. I prefer that over keeping one explicit `final` copy, because it removes a name instead of renaming one. This matches the other small readability tidy-ups I'm making in the activities.

For this to compile, `holder` has to be effectively final. I still need to check that it is assigned exactly once on each branch and not, for example, initialised to null and then reassigned. If it isn't, I'll restructure that assignment or declare it `final`.

The behaviour must stay the same. Expanding sets `Integer.MAX_VALUE` lines and marks the item not collapsed. Collapsing sets three lines and marks it collapsed. A test should tap the offer twice and check both the max line count and the item's `isCollapsed` state after each tap.